The assisted view-model factories for health care, book detail and my page take parameters named `str` and `str2`. Callers can't tell which string is which, and the book-detail creator already mislabels its arguments. Give the parameters meaningful names so call sites read correctly.

Right now `HealthCareViewModel_Factory.newInstance` and `get` take a `String str` and pass it through unchanged to the `HealthCareViewModel` constructor, along with the application and use case taken from the providers. The name gives no hint that this string is the health care screen's identifier. `HealthCareViewModel_Factory_Impl.create` has the same `str`. The sibling factories are worse. `BookDetailViewModel_Factory` takes `str, str2`, and the lambda that feeds it stores them as `$bookId` and `$bookUrl`. That reads as if the first argument were a book id, but I want the pair to read function id, then book id.

I'm renaming only, so no types or argument order change. For health care the parameter becomes `id` in `newInstance`, `get` and the `_Impl` `create`. Book detail becomes `functionId, bookId` throughout, including the creator's fields and its doc comment. The my-page factory, impl and creator use `functionId` in place of `str` and `$mypageId`. Behaviour stays identical, with fresh provider values on each `get`. Tests only need to confirm that each argument still reaches the same constructor position.